The sound manager is still tied to the old game screen class, while the game now runs from a single full-screen canvas that the MIDlet shows and that the new emulator-driven menu tests drive. Sound should work against that canvas with unchanged behaviour. Its once-only flag for track 0 is named backwards, so the code reads wrongly.

Right now `playTrack` does nothing when `game.soundOn` is 0. Track 0 is guarded so it starts only once: a flag called `silenced` is set when track 0 starts, and `stopTrack` clears it. Any running track (`menuState != -1`) is stopped first, except when the request is for track 5. Then it asks the pool to play and stores the track in `menuState`. The name `silenced` says the opposite of what the flag means, since it is true while track 0 is playing. So I rename it `active`, and I shorten the methods to `play` and `stop`. I also switch the owner type from `GameScreen` to `MainCanvas`, in the field and in the constructor that builds the `AudioPlayerPool`.

I want no change in logic, only names and types. Every caller of `playTrack`/`stopTrack` still needs a look and has to move to the new names. A test should pin down four things: sound off is a no-op, a repeated track 0 is ignored until `stop`, track 5 leaves the running track alone, and `stop` resets `menuState` to -1.